The parsing code in BaseConfig uses names that hide what they hold: a map called okvMap, a split key array called dualKey, and a loop counter called ii. Anyone reading the key/value parsing or the JSON item loop has to work out what these mean. The names should say what the values are, and parsing behaviour must not change.

The splitting method breaks the input into items and splits each item into a key and a value. It then splits the key again. If that split returns null or a single part, the pair goes into kvMap. If it returns two parts, the value goes into the second map under the second key part. The two maps are added to the result list in that order. The name okvMap says nothing about what it holds, and dualKey is misleading, because the array can have one part, two parts or more. Items whose key splits into more than two parts, and items that do not split into exactly a key and a value, are skipped, and that should stay as it is. I am renaming to prefixedMap and keyParts because the map holds entries whose key came with a leading part. In the JSON loop, ii is an odd form for a plain index, so it becomes i.

These are local renames only, so callers are unaffected. The conditions, the skipping of malformed items, and the order of the returned maps all stay the same. The matching parameter renames in the splash listener callbacks follow the same idea. A test should check that plain keys and two-part keys land in the right map, and that three-part keys and malformed items are dropped.